Each job test (logo sound, map, new game, continue, options) carries its own copy of a small reflection helper for reading private fields from the game or audio player. The copies differ only slightly. This duplication makes the tests harder to maintain and invites drift. One shared way to read a private field, and one to read an int field, should serve every job test, including new ones like a pause test.

In this test, a private static field(owner, name) helper looks up the declared field on owner's class, makes it accessible, and returns its value. I use it to check AudioPlayer's state, its soundIds map and its musicPlayer. MapJobTest has the same helper at the bottom. NewGameJobTest and ContinueJobTest each have an int variant that wraps ReflectiveOperationException in IllegalStateException. OptionsJobTest looks the field up on AudioPlayer.class directly. The plan is to move these into Program, which every test already drives, as field and intField. Since OptionsJobTest's music() can then drop its throws clause, the shared field probably has to wrap the checked exceptions the way the int helper does. I would rather have this in one place than copy it into the new pause test too.

Here I replace the three calls with Program.field and delete the helper and the java.lang.reflect.Field import. The test still declares throws Exception, which is harmless. One edge case: getDeclaredField only searches the runtime class, not its superclasses, and the shared helper keeps that behaviour. The test should still pin down the same things: the state is SoundIds.LOADED, AU0 through AU21 are present, and the music player is playing.